The search screen's remembered last query is read through a separate flow here, while AppPreferences already exposes its own flow for the same stored value. The search screen should observe that one shared source so both paths always agree.

Right now `lastQuery` is a `@JvmField` built with `read { it[LAST_SEARCH_QUERY] ?: "" }`. That gives it a second, independent flow over the same key that AppPreferences already serves through `lastSearchQueryFlow`. I want one source of truth, so `lastQuery` becomes a getter that returns AppPreferences' flow. I'll reach it by casting `this` to AppPreferences. That cast only holds because the callers of `lastQuery` hold an AppPreferences, which the doc comment should say. If a plain UserPreferences (or another subclass) ever calls it, it throws a ClassCastException.

Dropping `@JvmField` changes how Java sees the member. Java call sites probably read the field directly today, so they still need a look and may have to switch to `getLastQuery()`. `setLastQuery` keeps writing `LAST_SEARCH_QUERY`. I still need to confirm that `lastSearchQueryFlow` reads that same key and also yields "" when nothing is stored. A test should write a query with `setLastQuery` and then check that `lastQuery` emits it, and that it emits "" on a fresh store.